SDUI components build their tap executors through an opaque helper imported from an ML Kit barcode internal package. That ties our UI code to another library's internals and hides what the call does. Tap handling should rely on our own SDUI core instead, with behaviour unchanged.

ActivityComponent turns `params.action` into an executor by calling `V5.a(action)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It then remembers a click lambda keyed on `coroutineScope`, `onTap`, `duration` and `onClickHandler`. With no action, `onClick` stays null. The name `V5.a` is unclear, and relying on a vendor's internal package is fragile. Many components share the same pattern, some passing a context and RowAndesComponent passing `null`, so the fix should cover all of them at once. I'll route everything through a composable `rememberActionExecutor` in `com.quanerex.android.fuji.sdui.core`. It probably takes an optional context, so the explicit `null` can be dropped.

Here I only swap the import and the call. The null-action path and the remember keys stay as they are. The executor is now a remembered value, so `onTap` should keep a stable identity across recompositions and the keyed `remember` should not rebuild the lambda needlessly. A test should check two things: with no action, no click handler is set, and with an action, one tap runs it once after the handler.